The payment method rows are out of step with the models and theme API they read. Each method's labels now carry only a name, with no colour, and the theme manager exposes its current theme under a different property. As a result, the adapter no longer builds. It also still parses a per-label colour string, so a malformed value throws and the row fails to bind. Rows should bind reliably. Each label should show its localized name in the theme's success colour, and the Trustly badge should still follow the current theme.

Today each label is inflated from PaymentMethodLabelBinding and styled on the binding's root view. The root gets the localized label.label as text and a colour from Color.parseColor(label.color). That colour is used for the text and, through a mutated GradientDrawable, for the stroke. A bad colour string throws IllegalArgumentException and aborts the bind. The Trustly branch reads themeManager().themeState.value to pick the badge icon. onCreateViewHolder passes whatever WidgetLoaderUtils.inflate returns straight into PaymentMethodViewHolder.

The need comes from model and API changes around this adapter. Labels are now just names, so there is no colour to parse and no .label field to read. I pass the label itself to localizeLabel. The colour comes from the theme's success colour resource via ContextCompat.getColor on labelContext. That keeps the themed context the label is inflated with, and it removes the parse failure entirely. I could keep a parse with a try/catch fallback, but with no colour in the data there is nothing to parse. A single themed colour also keeps labels consistent with the rest of the widget. The theme manager's current value now lives on themeFlow, as the other adapter's isDark already reads it. I switch the Trustly branch to themeFlow.value, so the badge still reflects the theme at bind time.

Two smaller adjustments follow. The label layout's text view is now addressed as labelBinding.label rather than the root. I still need to check that the layout declares a view with that id, and that it keeps a GradientDrawable background for the existing mutate()/setStroke logic. The view holder probably expects a typed PaymentMethodItemBinding, while the loader's inflate returns a more general type. So I cast at creation. Any other layout there would throw a ClassCastException, which is acceptable because the layout id is fixed.

A test should bind a method with several labels and check three things: no exception is thrown, each label's text is the localized name, and its text colour equals the success colour. It should also bind a Trustly method and check that the badge URL comes from the current themeFlow value.